The uploading-models list fragment registers and unregisters itself with the event bus through an unclear wrapper whose calls are named `c()`, `j`, `p` and `r`. Several other screens talk to the bus the same way. They should use the real greenrobot EventBus API directly so the code is readable and consistent.

ModelUploadingFragment imports `EventBus` and `Subscribe` from `unnamed`, which sit next to `ThreadMode` from org.greenrobot.eventbus. In its setup it calls `EventBus.c().j(this)` to check registration, then `EventBus.c().p(this)` to register. In `onDestroy` it calls `EventBus.c().r(this)` before `super.onDestroy()`. Nobody can tell from those names what each call does. Mixing these types with greenrobot's `ThreadMode` also leaves a subscriber's annotation and its registration split across two sources. Other classes such as UserTitleBar, CategoryPresenter and UserInfoPresenter move to greenrobot's `EventBus` and `Subscribe` at the same time, so this fragment should too.

The plan is a straight mapping with no added wrapper. `getDefault()` replaces `c()`, `isRegistered` replaces `j`, `register` replaces `p`, and `unregister` replaces `r`. The guard against double registration stays, as does the order of calls in `onDestroy`. Any subscriber methods in this class need a look, since their annotation must resolve to greenrobot's `Subscribe` or `register` will find no handlers. A test should check that the fragment is registered after setup, is not registered twice, and is unregistered after `onDestroy`.